The profile age screen, like its sibling profile and VOD fragments, overrides lifecycle hooks and calls navigation through short names (h0, i0, j0, o0, q0, Navigation.a(Y).e()) whose meaning is unclear. They don't line up with the standard AndroidX Fragment and Navigation API, which makes the screen hard to read and maintain. The screen should use the regular framework callbacks and navigation calls while behaving exactly as it does now.

Today the fragment reads the shared currentProfile from the profile manager in h0, which is clearly creation. It inflates fragment_profile_age and builds a CoreAgeSelectionController in i0, which is view creation. j0 only calls super. o0 detaches the next button's click listener. q0 pops back at once when profile is null and otherwise wires the button. The name h0 is also used as an argument to the controller, apparently the lifecycle. Y looks like the fragment's root view, and Navigation.a(Y).e() behaves like a back-stack pop. So I read these as onCreate, onCreateView, onDestroy, onPause and onResume. I'll use getLifecycle() for the controller argument and Navigation.findNavController(getView()).popBackStack() for both back navigations. I'd rather rename outright than add alias methods that forward to the standard ones: aliases would keep the confusing names alive and could also run a hook twice if both paths get invoked.

Edge cases: getView() is only non-null once onCreateView has returned. Both callers are safe. onResume runs after the view exists, and onClick only fires on a view that is attached. The null-profile early return in onResume must still come before the listener wiring. The same translation is needed in the other profile fragments and the VOD details fragment, and further usages probably still need a look so the naming stays consistent. A test should pin down three things. Opening the screen with no current profile pops the back stack. Tapping next pops back. After pause the button no longer has a click listener.